The Stripe payment test's "user leaves the form before paying" step doesn't reflect a realistic moment: the user should back out while the form is still waiting on a payments server that accepts the connection but never answers. The test should confirm that leaving then still ends the form with the exit result code, so a stalled server can't hang or mislabel the outcome.

Right now the exit step just starts the form and presses back. Nothing tells me what payments URL it is pointed at, since the step before it is about the customer being refused. So the test is not checking the case I care about: the user giving up while a request is pending against a server that stays silent. That is where an in-flight call could race with onBackPressed and report a failure code instead of RES_CODE_EXIT. I'd rather not mock the HTTP layer. That would skip the real network wait, which is exactly what I want to exercise.

My plan is to open a ServerSocket on the loopback address with port 0, so it gets a free port, and a backlog of 1. The connection is accepted but nothing ever replies. I point goal_paymentsurl at that port, start the form, press back, and assert RES_CODE_EXIT. I'll use try-with-resources so the socket closes before the "payments not configured" step resets the URL to empty. The BT print test probably needs the same treatment: a printer that accepts the link but never answers.